The static binding helpers on ParallaxViewHolder are named with a capital letter (Bind), which breaks standard Java method naming and stands out next to the rest of the code. Rename them to lower camel case so the helpers read like ordinary methods, without changing what binding does.

ParallaxViewHolder has two static overloads named Bind, one taking an Article and one taking a Video. Each clears the image bitmap, loads a thumbnail or snapshot through ImageLoader, and sets the title; the Article one also fills date_author. The capitalised name is the only problem, since Java methods are expected to start lowercase. In ArticleListAdapter, the parallax branch of the bind path checks with instanceof whether mData.get(position) is an Article or a Video and calls the matching overload. Anything else is left unbound.

I'm only renaming, so both overloads become bind with the same signatures and bodies, and the two call sites in the adapter have to switch to the new name. A rename can't leave a stale caller compiling, but I still need to check the project for any other uses of Bind. No behaviour changes. The instanceof dispatch and the unbound fallthrough stay as they are, so there is nothing new for a test to pin down beyond the project still compiling.